Error toasts in the SDK call PopViews.getMessage with bare numbers such as 1, 5, 2 and 3. Nobody can tell from the call site which message appears, and a renumbering would silently show the wrong text. Each call should state its message by a meaningful name.

Today ForgetPwPlatCallback shows PopViews.getMessage(context, 1) when the result equals "fail". It shows getMessage(context, 5) when the reply cannot be parsed as JSON. The comment there calls that the request-failed message, and 1 is probably the network-anomaly text. The same numbers appear across the other callbacks and activities: login, mail reset, pay selection, PopApi, the register and forgot-password dialogs. Other codes there include 2, 3 and 12. I'll give PopViews named int constants for each code and replace every literal. Wrapping each message in its own helper method would multiply methods for no gain. An enum would change getMessage's signature for every caller.

The constant values must equal the old literals exactly, or users see different text. The numbers stay the same at every call site, so behaviour shouldn't change. A test should check that each constant maps to the message the old number returned. In particular the network-anomaly constant must give code 1's text and the request-fail constant code 5's text.